Room membership updates in RoomDao (adding mids to a room, removing a mid from it) still rely on the grab-bag contact helpers in the addon.dynamicgrid package. The rest of the chat code is moving to a single contact utility for extracting mids and rebuilding contact lists. RoomDao should follow so that all room and group membership code shares one definition of these conversions, and the old helpers can eventually be retired.

Today the add-members path in RoomDao turns room.getEntries() into a Vector of mids with LiteUtils.getContactMids. It collects the mids not already present, appends them, and writes the list back through LiteUtils.toContactList before saveRoom. The remove path does the same round-trip around mems.remove(mid). ChatHistoryManager, ChatMessageManager and several view-model jobs are switching to ContactUtil.INSTANCE, so RoomDao is one of the last callers of LiteUtils for this.

The replacement getMids probably returns a List and not a Vector. Both paths mutate the result with addAll or remove, so I wrap it in new Vector(...). That gives a mutable copy and keeps the local typed as Vector. I then pass the Vector to createContactsFromMids. I still need to check that getMids keeps entry order and handles an empty entries list the way the old helper did. Otherwise the "not already in the room" filter or the rebuilt entries could change. A test should cover two cases. Adding to room {A,B} with {B,C} returns only C and leaves entries A,B,C. Removing a mid leaves the others in order.